On the wallpaper details screen, tapping the favorite icon or the "set wallpaper" icon in the control bar does nothing for the displayed wallpaper. Tapping the favorite icon should toggle the favorite state of the current item and keep it. Tapping set wallpaper should open the apply-target options for this wallpaper, so users can actually favorite and apply what they are viewing.

Right now WallpaperDetailsActivity only sets up the LazyDynamicWallpaperView. It attaches a VideoPlayView, plays item 0 and enables the guide view. The control bar inside wallpaperView.binding.controlView has favoriteIcon and setWallpaperIcon, but the activity never hooks them to the view's own actions. The view already has setFavorite and showSetWallpaperOptions, and the tests call them directly. A real user tapping the icons gets no effect.

I'll attach click listeners in onCreate, after the view is set up. The favorite listener calls setFavorite with the opposite of the icon's current selected state, so one tap toggles and a second tap undoes. The set-wallpaper listener keeps the control view's existing onSetWallpaperClick behavior, then calls showSetWallpaperOptions(ApplyTarget.BOTH, true, 3). I route through the view's methods rather than duplicating prefs or dialog logic in the activity. The tests should now drive everything through performClick on the icons. They should check that the dialog offers exactly 3 items, and that two favorite taps first add id "7" to the prefs set and select the icon, then remove it again.